Storing the current FM station into a tuner preset does not hold up. After assigning a preset and then recalling it, the stored entry does not carry the station's band and frequency, so the current preset reports no usable frequency. Lookups by index can also come back empty for presets that exist. The integration test should also cover tuning, storing a preset and recalling it, then switching to a network service.

In Tuner.presetAssignTo, the pending entry is built from the preset id alone, via TunerPresetInfo.create(presetId). When the next PRS reply records it in the preset list, it has no band or frequency. So after I store 87.7 as preset 12 and recall it, currentPreset().frequency() has nothing correct to return. The fix is to capture _band and _frequency at assign time, with an empty name. Asking the receiver for the preset details afterwards would need another round trip, and the tuner already knows what it is on. In TunerPresetList.presetAt the bound is checked against _presets.size(), the number of cached entries. The list can have gaps and entries are matched by id, so a valid index past the cached count returns null. Checking against _count, the preset count, fixes that.

For the test in IscpTest, after power on and volume, I switch the selector to TUNER_FM and call upTune once, then wait for "87.7". I assign preset 12 and wait for presetId 12. I tune up again and wait for presetId 0, which shows I have left the preset. Then presetSelect(12) must bring back both the id and "87.7", and currentPreset().frequency() must equal 87700. Finally I select TuneIn and wait for a non-null first entry in the active directory, which checks that leaving the tuner still works.